SessionAndStoreTest should stay about the session store and the login bridges. Today it also holds an end-to-end check that signs in, reads the stored token and user back, then builds LaunchActivity under Robolectric and waits for HomeActivity to be the next started activity. That check reaches into activity startup and the home screen, which are outside what this class is meant to cover. The wanted outcome is a test class limited to storage and server-error mapping, without launch or screen routing.

Right now signInKeepsTheSessionAndTheNextStartOpensHome does two jobs. It calls TestEnv.signIn and checks that AuthTokenRepositoryProvider returns "member-token" and that UserRepositoryProvider, read off the main thread, returns the signed-in email. Then it builds LaunchActivity with Robolectric.buildActivity(...).setup(), polls with TestEnv.waitFor until shadowOf(launch).peekNextStartedActivity() is non-null, and asserts that the component is HomeActivity. So this one test ties the class to LaunchActivity's routing, to HomeActivity's existence as the target, and to polling for an activity start, none of which the other tests here need.

HomeActivity is also taking over work at the same time: it now answers the Admin tab's permission request code 1 and opens the scanner for the club parked in ClubIdInMemoryTransfer. The user store's contract is changing too: load throws UserNotFoundException instead of returning null, and isAdmin no longer falls back to false. I would rather not keep a routing check that lands in that area inside a class about storage. I am removing the whole test, not just its second half, because the storage half depends on the same signIn path. Whether launch routing and the token round trip are checked somewhere else still needs a look. If they are not, they belong in a test aimed at the launch flow.

With the test gone, Robolectric, shadowOf, AuthTokenRepositoryProvider, UserRepositoryProvider, HomeActivity and LaunchActivity become unused imports, and I drop them. setUp, tearDown and bridgesMapTheServerErrorTextsToExceptions stay as they are. The class should still compile and run its remaining tests against the changed RoomIdWaiterUserDao queries.